In getCompleteData, the wrapper's x and y positions go through explicit int casts both in the debug print and in the percentage calculation. The casts appear to be redundant and make the arithmetic harder to read. The code should be tidied so the computed percentages and logged values stay exactly as they are today.

getCompleteData takes layoutParams.x and layoutParams.y, adds half of sizeBtn and targetMargin to undo the offset from setTargetParams, and divides by widthPercent or heightPercent to get a percentage. It adds the offsets twice, once for the System.out log and once for baifenX and baifenY. Each time the coordinate is wrapped in an (int) cast. This class extends AbsoluteLayout, so layoutParams is probably an AbsoluteLayout.LayoutParams, whose x and y are already ints. That makes the casts no-ops and just clutter. I'll confirm the field's declared type before relying on this.

I'll drop only the inner (int) casts and keep the outer (float) cast. The sum still has to be promoted before the division so the percentage keeps its fraction. Integer addition and the sizeBtn / 2 division behave as before, so baifenX, baifenY and the logged numbers do not change. Nothing else needs editing. A test should check that the comment's example still holds: wrapper x 50 with offsets 30 and 20 sums to 100, which at 10.8 px per percent gives about 9.26.